Tapping a space tag on a post does nothing today. The tag label runs on a plain, generic model, so a screen cannot learn which tag was tapped. The label should report a tapped tag to its screen so the screen can react, for example by filtering the feed by that tag.

Right now TagComponent extends BaseComponent parameterised with a bare BaseComponentModel, built with BaseComponentModel(). That model has no notion of tags, so the component has nowhere to send a click. The feed's TagModel is being reworked. It loses its constructor-held Tag and gains an onTagClick consumer plus signalTagClick, which goes through MNCallback.safeInvoke. That gives the component a typed model that needs no arguments to build. I'm switching the generic parameter and the default instance to TagModel(), and dropping the BaseComponentModel import. I'm not adding a click lambda straight onto the component, because the model already carries the onTagClick callback. That keeps the component a plain view.

The tag itself still comes from the component's text, or from the caller. So the view code that wires the click still needs a look, to make sure it calls signalTagClick with the right Tag. Any other callers that relied on TagModel(tag) also need updating. If no handler is set, a click should be harmless, and safeInvoke probably covers that. A test should check that a click hands the expected Tag to onTagClick, and that a click with no handler does not crash.